An entity whose effort is unset is drawn as a milestone, with no end date line, but its size is measured as if it had that line. The box then shows empty space. A fresh shape also starts out measured as a non-milestone, whatever its effort. Measured size should match what is actually drawn, including for unset effort.

In the attribute sync, `isMilestone` is true only when effort is non-null and `effortIsZero( effort )` holds. A null effort therefore counts as "not a milestone". The existing comment says `effortIsZero` would call null zero, and drawing follows that. So the premeasured size reserves an end date line that drawing never paints. The constructor has a similar gap: it builds the initial `Measurements` with a hard-coded `false` for the milestone argument. Until the first sync, its state may disagree with the effort the shape was created with.

The simplest consistent fix is to use `effortIsZero( effort )` directly in both places, so measuring and drawing share one definition. I'd rather do that than special-case null in drawing too, because treating unset effort as zero is the existing drawing behaviour. The constructor's other defaults stay as they are, since the real title and fonts still come through the sync. I still need to check which `effort` value is in scope in the constructor at that point. A test should check that a null effort and a zero effort both give a milestone measurement with no reserved end date line, while non-zero effort still reserves it.